Many Robolectric tests reach the main menu the same way, by copying a loop that advances frames until the screen becomes MainMenuScreen. Some also carry their own touch, tap and drag helpers. This shared startup and input handling should sit in one place on the test harness, so the tests stay short and behave consistently.

In ChooseGuitarBundleTest, openChooseGuitar starts the activity and takes its game. It then calls start.frames(1) up to 600 times until game.getScreen() is a MainMenuScreen, and only after that opens CHOOSE_GUITAR through screenRouter. PromoScreensStartTest, GuitarActivityConfigTest, GuitarActivityStartTest, SoloModeScreenStartTest and ChordsModeBundleTest repeat the same loop. ChordsFindScreenTest keeps its own static toMenu, plus touch, tap and drag helpers that dispatch MotionEvents straight to the activity's view. GameStart already has tap and touch, so it is the natural home for the harness.

I am adding toMenu(GuitarActivity) to GameStart. It runs the identical loop, with the same 600-frame bound and the same instanceof check, and returns the game. I am also adding a drag there. The static helpers in ChordsFindScreenTest go, and its calls become start.toMenu, start.tap and start.drag. Because toMenu takes the activity, call sites that need both the activity and the game still work. The loop gives up silently after 600 frames, just as it does now, so callers should keep their assertions on MainMenuScreen. Once the loops are gone, the MainMenuScreen imports in the affected tests that do not assert on it become unused and should be removed.